The booking receipt breaks in a few situations that checkout can produce. A booking that has no parking space crashes the receipt instead of showing it. When the pass is still being made, the screen polls until the pass arrives. A poll reply that lands after the user has left the screen still tries to update the gone screen. Each rebuild after a poll also starts another countdown clock without stopping the old one. The receipt should show for a space-less booking, pick up the pass cleanly once it is ready, and ignore replies that arrive after the screen has closed.

In BookingReceiptFragment, the content card reads the driver instructions through booking.getParkingSpace().getDriverInstructions() with no null check. The comment above that line admits it assumes a space exists. A booking that arrives without parking_space therefore throws at that point, and the receipt never appears. The fix is to treat a missing space as having no instructions. An empty string already falls into the existing "nothing to show" branch, so the rest of the card renders as normal. There is probably already a parkingSpace local in that method that I can reuse. I need to confirm that before I rely on it.

The countdown is the second problem. The clock section creates a fresh local MyCount and starts it, so nothing keeps a reference to it. When polling finds the pass and the receipt is rebuilt, a second countdown starts while the first keeps ticking against the old clock view. onDestroy cancels only the Timer, so these countdowns are never cancelled. I will hold the countdown in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy next to the timer. Checking the count of running countdowns directly would be awkward. Instead, the test can check that the receipt frame still shows "Total" exactly once after the poll rebuilds it, which pins down that the rebuild replaces the receipt instead of stacking a second copy.

The third problem is the poll callback. The success handler for getBookingID goes on to use the fragment's views and activity. If the reply comes back after the fragment is detached, getActivity() is null and those views belong to a screen that no longer exists. The simplest guard is to return early when getActivity() is null. I prefer this to trying to cancel the in-flight request, because the request may already be answered by then. Cancelling the Timer in onDestroy stops future polls but cannot recall one that is already out. The failure and error paths still toast on every poll and leave the timer running. That deserves a separate look, but it is not what this test drives.

The tests need a way to open the receipt as checkout does, with a booking the server really returns, changed in a controlled way. I will fetch the booking as the signed-in driver, apply a change to the JSON, turn it into a Booking with Gson, and set App.currentBooking. Then I open MainActivity with fragment_visible set to 13. Setting loading_barcode_message makes the screen think the pass is still on its way. Removing parking_space reproduces the crash case.

For the late-reply case, I build the activity with a Robolectric ActivityController so the main thread runs nothing until I say so. The first poll goes out after 3 s, so I sleep past that and then pause, stop and destroy the activity. After that I let everything settle. No toast should have appeared and nothing should throw.

So the tests pin down three things. The loading message shows first, and then the QR code appears with the same barcode the server now holds, with a single "Total" in the receipt. A poll answered after destroy is dropped. A booking without a space still shows its id, "2 hours" and the plate number.